When a second chat screen opens on top of the first and is then closed, the first chat loses track of its own peer. Sending from it then fails or goes to the wrong person. Each chat screen should keep talking to the person it was opened for, whatever other chat screens open or close around it.

Right now MessageActivity keeps the peer id in the static receiverId, and every instance shares it. parseIntent overwrites it when a new screen opens. onDestroy removes listeners with it and then sets it to null. So when a second chat for "c" opens over Bob's chat, the field points at "c", and closing that chat clears it. Bob's screen is left with null, or with the wrong id, for sending and for removing its own listeners later. I want a per-instance chatReceiverId that parseIntent fills, the null check in onCreate reads, and onDestroy uses to remove listeners. I keep the static field only to tell the push receiver which chat is in front.

For that, each screen sets the static field on onResume. onDestroy clears it only if it still equals this screen's chat, so a closing screen does not wipe out one that resumed after it. Sends and queries should use chatReceiverId. The test opens Bob's chat, builds and destroys a chat with "c" on top, and sends from the first screen. It asserts that the message lands under Bob and that nothing appears under "c".